The PKCS#12 loader for certificates and private keys has two ways in. `engineLoad` reads a whole stream and parses it. `engineLoadForByte` parses a byte array. Because of this, `engineLoad` throws a checked `Exception` even when a caller only wants a fresh, empty store.

Parsing also handles the `localKeyId` bag attribute unevenly. A key bag that has neither a friendly name nor a `localKeyId` fails with an unhelpful error instead of being handled.

Wanted: `engineLoad` only resets the store to empty, and real loading goes through `engineLoadForByte`. Key-to-certificate matching should use one consistent form of the key id.

Right now `engineLoad` clears `keys` and `chains`. If the stream is non-null, it reads the stream fully and passes the bytes to `engineLoadForByte`. That duplicates the entry point and makes every caller of `engineLoad` handle a checked `Exception`, even callers that only start an empty store. I want `engineLoad` to mean one thing: start an empty store, as its Javadoc will say. It will no longer declare `throws Exception`, and the `Streams` import goes away. Callers that pass a real stream will need to switch to `engineLoadForByte` with the bytes they already have. I still need to find and check every such caller in the project, because after this change `engineLoad` ignores the stream silently.

Inside `engineLoadForByte`, the `localKeyId` attribute currently stays as a raw `ASN1Encodable` and gets converted in three separate places. The first is the alias fallback for a shrouded key bag with no friendly name, which hex-encodes the octets. The second is `keyIds`, which stores raw byte arrays per alias. The third is the `idCerts` map, which is keyed by hex. The chain step then hex-encodes the stored bytes again to look up the certificate.

The alias fallback calls `ASN1OctetString.getInstance(id).getOctets()` without a null check. For a key bag with neither attribute, I expect that to fail with a null dereference, since `getInstance` probably passes a null through.

My plan is to convert the attribute exactly once per bag into a hex string, or null when it is absent. Key bags, cert bags and the lookup then all share that value. With that, `keyIds` becomes a map from alias to hex string. The alias fallback is just the id. The chain lookup becomes `idCerts.get(keyIds.get(alias))`. `idCerts` only gets entries when the id is non-null, so a key without an id still resolves to no certificate, as before.

I considered keeping byte arrays and converting only at lookup. Byte arrays make poor map keys and would keep the repeated conversions, so strings are simpler.

One side effect is that the octet-string conversion now runs for every bag that carries the attribute, including bag types that are skipped. That seems harmless, because `localKeyId` is defined as an octet string. For a key bag with neither a friendly name nor an id, the alias now becomes null instead of throwing. Whether `keys` accepts a null key depends on its map type, so that needs a look. The chain walk itself, which climbs by issuer DN up to a self-signed certificate with the `chain.size() <= certs.size()` guard, stays the same.

Tests should pin down several things:
- `engineLoad` with any stream leaves an empty store and throws nothing.
- A PFX whose key has a `localKeyId` but no friendly name loads under the lowercase hex alias.
- That key's chain is built starting from the certificate with the matching id.
- Keys with friendly names keep their names as aliases.

The existing PKCS#12 test builds its fixture through the JDK keystore. It now asks for the "SUN" provider explicitly, probably so the fixture does not depend on which provider is registered first. I will leave that test in place alongside the new cases.